The invite-friend picture share screen is hard to read and maintain. Its code calls the status-bar colour lookup, the network request callbacks, the QR code encoder and the image loader through short, meaningless names. A reader cannot tell which callback method handles success and which handles request start, or what the image-loading chain does. The neighbouring purchase and video-share screens are moving to the project's named networking, image-loading and colour APIs, and this screen should match them. Its behaviour must not change: the same requests, loading dialog, QR image and poster preview.

Right now this activity gets its status-bar colours from `androidx.core.content.b_2.b`. Its three requests are the visit-count report, the share-text fetch and the share-URL config fetch. Each one passes an anonymous `b4.d_2` to `ApiClient.postWithParams` or `ApiClient.getWithParams`. The callback overrides `a(h4.d_2<String>)` and reads the body with `response.a()`. The share-text request also overrides `f(j4.d_2<String, ? extends j4.d_2>)` to show the loading dialog when `showTxtDialog` is true. The QR code comes from `QrCodeEncoder.encodeQrCode`. The poster background loads through `u1.i_2.x(...).u(picUrl).J().l(new v2.g_2<Bitmap>)`, with overrides `c` for failure and `d` for the ready bitmap. Inside `d`, a second chain `.u(new CornerTransform(...)).k(previewImage)` fills the preview.

The names themselves are the problem. Their origin is unclear, and nothing in them says what they mean. A single letter `a` means success, `f` means start, `J()` means "as bitmap", `l` and `k` mean "into", and the second `u(...)` is really a transform. The other screens are being moved to `StringRequestListener`, `HttpResponse.body()`, `ImageLoader.with/load/asBitmap/into`, `SimpleTarget` and `ContextCompat.getColor`. So the old names here would stand alone, and they probably stop resolving once the rest of the project moves. The two invite-friend screens should read the same way.

I'll map each call one for one and keep the structure as it is. The three request callbacks become `StringRequestListener` subclasses that override `onSuccess(HttpResponse<String>)` and read `response.body()`. The share-text callback also overrides `onStart(HttpRequest<String, ? extends HttpRequest>)`. QR encoding becomes `QrCodeUtils.encode` with the same five arguments and the same boolean result. I still need to check that its signature and return meaning really match. The image chain becomes `app.image.ImageLoader.with(...).load(picUrl).asBitmap().into(new SimpleTarget<Bitmap>)`, with `onLoadFailed` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The preview becomes `.load(picUrl).transform(new CornerTransform(..., 5)).into(previewImage)`. I could also rework `ApiClient` or pull the image loading into a helper, but that would mix a rename with a behaviour change. Keeping the fully qualified `androidx.core.content.ContextCompat` and `app.image.ImageLoader` inline, as the file already does for the colour call, keeps the edit small. The new imports I need are `StringRequestListener`, `HttpResponse` and `HttpRequest`, and `qrcode.QrCodeUtils` replaces the old encoder import.

Most of the risk is in overrides that quietly stop overriding. Every method keeps its `@Override` annotation. If I get a parameter type wrong, for example the generic `HttpRequest` bound or the `GlideAnimation` wildcard, the compiler will catch it instead of the method silently never being called. The second image call needs care. The old code passed a `CornerTransform` through a method with the same short name as the URL load, so it must become `transform`, not a second `load`. The loading dialog logic stays tied to `showTxtDialog` in the start callback, and `dismissLoadingDialog` stays first in the success callback.

Nothing else in the method bodies should change. That covers the request URLs, the `id` and `type` parameters, the 200×200 QR size, the deletion of an existing QR file before encoding, decoding the bitmap only when encoding returns true, the log messages, and showing `posterLayout` before the rounded preview loads.

A test should first confirm the screen compiles against the named APIs. Beyond that it should check behaviour. The visit-count post still sends `id` and `type`. The share-text fetch shows the loading dialog only when asked and dismisses it on success. A successful config fetch makes the poster layout visible and fills the preview with the rounded image. A failed background load only logs. A true result from the QR encoder leads to the decoded bitmap being set on `qrImage`.